The proxy toggle handler in the network preferences screen is hard to read. It unboxes the switch value with an explicit cast plus booleanValue() call and stores it in a variable called booleanValue, which says nothing about what it represents. I want this branch cleaned up so the proxy state reads plainly. The behaviour, persisted domains and reported events must stay exactly as they are.

In the else branch of the preference change handler, the new value arrives as a Serializable. The code casts it to Boolean, calls booleanValue(), and keeps the result in a local named booleanValue. It then uses that flag to disable the api_domain and oauth_domain preferences, to pick the shield icon, to choose between the proxy domains and api.vk.com / oauth.vk.com, to store those in ApiClient and through putString, and to decide which YandexMetrica event to report. Nothing here is broken. The name is just meaningless, and the manual unboxing is noise. I'll cast with (Boolean) and let auto-unboxing do the rest, and I'll name the local proxy.

The same cleanup is going on across the codebase: explicit intValue/longValue/booleanValue calls, Object[] varargs wrappers, and the 2000000000 chat offset moving to a named constant. So this fits that pass. I'm not extracting a helper or restructuring the branch, to keep the diff purely cosmetic. One edge case: a null value would throw on unboxing both before and after. A test should confirm that toggling on and off still sets the same enabled states, icon, stored domains and event names.